The options-menu handlers in the PDF and form activities name their Intent locals inconsistently. This file uses controlIntent, and others use packstart, swipe, SectionAScreen, inti, iu or tpage. The names say nothing about what the intent does, and that makes the near-identical navigation blocks harder to read and compare across screens. The locals should have uniform, descriptive names, and navigation behaviour should stay exactly as it is.

In PdfPaperActivity3's menu handler, each branch (home, form1 through form4, info) builds an Intent on the application context for a target activity and passes it to startActivity. The local in every branch is called controlIntent. Nothing about it is a "control", and sibling activities call the same thing by unrelated names. The behaviour is fine. The problem is readability. These handlers are copies of one another, and mismatched names hide how alike they are and make edits across them harder to check. I rename the local to intent in each branch. Every branch declares it inside its own if block, so the same name can be reused without a clash. I leave the comment about using the application context with no extras alone, because it is still accurate.

I prefer a plain rename to pulling out a shared helper or a switch. The commentary in other files notes that some of the same ids open store listings in the drawer, so merging the code could blur that difference. The rename touches no logic. The same convention goes into the other activities: intent for in-app navigation, rateIntent for the market link, and shareIntent for the share action. Those menus also have rate and share blocks, so I should check that none of the new names shadows an existing variable in the same scope. There is no new behaviour for a test to check. A build, plus tapping each menu item and seeing the right screen open with Back returning here, is enough.